Image-loading call sites build their transformation arrays from a project-local ImageTransformation type instead of Glide's own Transformation interface. The wanted outcome is that they use Glide's type directly, so the combined transformations passed to AppUtils.loadImage agree with what Glide expects.

In this adapter's bind, rows that are not selected load the profile image through AppUtils.loadImage. The transformation is a CombinedTransformation wrapping a one-element ImageTransformation array holding a CenterCropTransform. Most of the other call sites across the project use the same pattern, and classes like BitmapCropTransformation implement ImageTransformation<Bitmap> while overriding a transform method typed with Glide resources. So the local interface appears to duplicate Glide's Transformation. I want every site to name com.bumptech.glide.load.Transformation, which removes the local type from these signatures.

Here that only means importing Glide's Transformation and changing the array's element type. CenterCropTransform stays the only element, and clipping and the right-button listener stay as they are. I still need to check that CenterCropTransform and CombinedTransformation accept Glide's type, and that no remaining code depends on ImageTransformation. A test should show that an unselected row still loads a center-cropped, outline-clipped icon, and that a selected row loads none.